On the settings screens (language and scan formats), pressing the system Back key after changing something should not quietly save the change or drop it without a word. It should ask first. Cancel should keep the user on the screen, and confirming should close it with the stored setting untouched. This matters because the stored formats now decide what the scanner decodes, and the language choice restarts the app.

The settings screens are built on BaseActivity and already use a confirmation dialog, shown under DialogHelper.CONFIRM_TAG. The existing test already has a confirm helper. What the system Back key does on these screens when there is an unsaved change still needs a look. I want one clear rule: Back with a change raises the prompt and never saves. The scan formats now matter more, because CameraController passes getDecodes() from the settings helper to the recognizer when it starts it. An accidental save would quietly change what the scanner reads. The language setting restarts the app once it is saved, so a stray save there is very visible too.

I'll put the behaviour in a shared helper and run it against both LanguageSettingActivity and DecoderSettingActivity, so both screens are held to the same contract. After onBackPressed the main looper has to be idled before the dialog exists. Pressing the Cancel control (titleText3) must leave the activity running. A second Back must bring the prompt back again. Confirming it must finish the activity and start nothing, which rules out the restart a saved language triggers. Each screen gets a real change first: tapping the German row on one, the first format row on the other. Then the test checks that the stored values stay as they were: English is still the language, and getDecodes() is still null.